Searching a map for a Java null value (containsValue or the counting method) gives wrong or crashing results when entries hold non-null values. A set entry should never be treated as matching null. Only an entry that is itself null should match. The array equivalents need the same behaviour, for consistency.

Both FGVMap lookups, containsValue and the counting loop, test each entry with the condition `(data == null && var == null) || (data != null && data.compare(var) == EQUAL)`. When var is Java null and data is set, the code still calls data.compare(null). For FGVString, compare does other.toString() straight away, so a null argument probably throws. Other FGVariable subclasses may handle null differently, which makes the result depend on the entry's type. The intent is clear from the first clause: only null-to-null counts as a match. So I add `var != null` before calling compare. That short-circuits the call, and a set entry never matches null.

I am guarding at the call site rather than teaching every compare implementation about null. That keeps the rule in one place per container and leaves compare's contract alone. FGVArray's containsValue and countValue have the identical pattern and need the same guard. FGVString.compare separately returns ERROR when the other value's string form is null.

Tests should pin down four cases on a map with mixed null and non-null entries:
- containsValue(null) finds only the null entry's key.
- The count of null equals the number of null entries.
- Neither call throws.
- Non-null lookups are unchanged.